The shared static fields on TranslationItem have names that do not match what they hold. requestCode counts actions toward an interstitial ad, and currentIndex and currentPosition control auto-speak, not positions. Readers misread them. Rename them to match their real use, with no change in behaviour.

Today requestCode is the ad counter. It is increased on each speak action that does not take the threshold path, checked against 9, and reset to 0 only when an interstitial is dismissed. currentIndex holds the pending auto-speak mode: ConversationFragment sets 0 or 1, and HistoryAdapter2 sets it to 3 once it speaks a matching entry. currentPosition is set to 1 when a placeholder entry is inserted every fourth time, so the adapter skips auto-speak once and then clears it. sourceLanguage and isSpeaking also look misnamed; I believe they hold pending text and a flag for it, but I still need to confirm their readers. I plan to rename them to adCounter, autoSpeakMode, skipAutoSpeak, pendingText and hasPendingText.

A plain rename keeps the risk low. Wrapping these globals in a proper state object would change too much at once. Every reference has to move together: HistoryAdapter2, ConversationFragment, VoiceConversationTest, and any other file that uses them. Comments that name the old fields must change too. The tests should still reset all three counters in setUp. They should also check that adCounter stays at 9 when no ad is shown, so the next action tries the ad again.